The generated view binding classes for several modules (video, vip, setting, snke, sundries) do not compile. They import `R$id` and `R$layout` from each module's package and use them for layout and view ids. The compiler does not find those names against the generated `R` class, so every build that includes these bindings fails before it can run. The bindings should refer to the module's resources in the normal Java form, so that the projects compile and the inflate and bind behaviour works exactly as before.

Right now this binding imports `com.vallenix.android.module.video.R$id` and `R$layout`. `inflate` passes `R$layout.green_message_view_port` to the inflater. The bind path sets the local `id` to `R$id.at_me`, `R$id.at_me_arrow` and so on, down to `R$id.msg_tips`. Each one goes to `rootView.findViewById`, and the labelled `missingId` block is left at the first null. The logic is fine. The naming is the problem. In Java source, `$` is just an identifier character, so `R$id` is treated as a top-level class called `R$id` in the module package. The generated resource class declares `id` and `layout` as nested classes of `R`, so no such top-level class is there to find. The fix is to reach them as `R.id` and `R.layout`.

The cleanest way is to import the module's `R` once and qualify each use. I could instead import `R.id` and `R.layout` directly and write bare `id.at_me`. But the bind method already has a local `int id` that holds the current lookup, and a bare `id.at_me` next to that local would be confusing to read and awkward for name resolution. Writing `R.id.at_me` avoids all of that, and the local `id` keeps its role as the value reported when a view is missing. A single `R` import also matches how resource references look in the rest of an Android codebase. I should still check that no binding also imports `android.R`, because that would make the plain `R` ambiguous.

The other bindings have the same problem, including the landscape variant of this message view and several layout-only bindings in the vip, setting, snke and sundries modules. Each imports its own module's `R$layout`, and some import `R$id` as well. Each file needs the same edit, and each must import `R` from its own module package, never one module's `R` in another module's binding. The ids and layout names stay as they are, since they already match the resource names.

The checked order and which views are required must not change. The comment in this file says views are checked in order and that `emptyView` and `gradientBg` are required here. The landscape binding has no `empty_view` or `gradient_bg` check, so I won't carry lines between the two files by accident. I'm also leaving `inflate` alone: it still inflates with `attachToParent` false, then calls `addView` itself, and it still throws a NullPointerException when `attachToParent` is true and the parent is null.

The first check is that every affected module compiles. Beyond that, a test should inflate each binding from its real layout and confirm that bind returns without error and that fields such as `msgRecyclerView` and `msgTips` are not null. A second test should bind against a layout with one view removed, say `gradient_bg`, and confirm that the failure names that id and not one later in the sequence. That pins down both the corrected resource references and the first-missing-wins order.